FeedAutoVideoFull has fallen out of step with the BaseVideo and video manager API it builds on. It still overrides and calls methods, fields and helpers under names the base classes no longer use: cover creation, message handling, play-info and size callbacks, the saved-surface holder, and the segment URL accessors. As a result its overrides and calls name members the base classes do not have. The recommend-video subclass also needs to hide the full-screen cover picture, titles and bottom bar together, and to ask whether the view is in full screen. The replay button and touch handling also need correct wiring.

Today the full-screen feed video talks to the base class through names the base no longer has. It overrides createCover, handlePlayerMessage, onPlayInfoReady and setVideoSize. It reaches the manager through getPlayerController(), keeps its cover in coverView, reads BaseVideoManagerUtils.getChangeSurfaceHolder() and compares holder.fromVideo, and pulls URLs through playInfo.urls.getPrimaryPath() and getPathAt(3). The sibling FeedAutoVideo is moving to initCover, cover and getSavedSurface() as well. So this class has drifted like its sibling, and its overrides either fail to compile or silently stop overriding anything.

The fix is to follow the base vocabulary rather than add shims. I am renaming the overrides to initCover, handleMessage (still calling super first), onSetVideoPlayInfo and onSizeChanged. Every coverView use in layout, measure and the extended animation sizing becomes cover. Manager calls such as setState, refreshState and setCurrentVideo go through getVideoManager(). Adding adapter methods on the base, so the old names keep working, would only preserve the split, and the MediaPlayerControl inner class is moving to getVideoManager() and owner.cover anyway. In the onPause and onRecycled paths, the "switching to window" check compares the saved surface's videoView with this, while the activity-destroying and recycled checks keep comparing toVideo. The "local file counts as fully buffered" rule will read segmentVideoInfo.getUrl().startsWith("/"). The action-text lookup and the cache check use segmentVideoInfo.getUrl(3).

isPreparingOrPlaying currently null-checks getVideoStatus() before reading playState. I am switching it to getPlayState() equal to 1 or 2, which is what MediaPlayerControl already calls. That drops the null guard, so I need to confirm getPlayState() is safe before the status exists. Probably it is backed by a plain field on the base.

The listener wiring has a quiet inconsistency. setOnTouchListener gets a fresh FullVideoTouchListener while the touchListener field holds a separate PlayerTouchListener, so anything reading the field sees a different object than the one receiving touches. I am making them one instance. The play button gets PlayPauseClickListener. The view held in replayButton gets ExitFullscreenClickListener, since in this layout that resource probably acts as the leave-full-screen control. I still need to check the layout before trusting the field name. The old listener classes (AnimationEndShowListener, ActionTextHideListener, PlayerTouchListener, PlayToggleClickListener, ReplayClickListener) give way to their renamed counterparts.

QzoneVideoRecommendVideoView extends this class. It needs a single call that sets the visibility of coverContainer, titleView, subtitleView and bottomContainer together, and a public way to read the expanded flag, because in full screen touches should go to onTouchExt rather than the tap handling. The visibility helper null-checks each view, since they are looked up from the operation container and may be missing. MediaPlayerControl.userPaused becomes public so that subclass can read it, and the mediaControllerListener callback there becomes onUpdatePlayPauseButton. Other subclasses or callers of the old names still need a sweep.

Tests should pin down several things. initCover adds an AutoVideoCoverFull as the cover. handleMessage with what 17 or 20 refreshes state and sets ended. onPause returns early when willSwitchToWindow is set and the saved surface's videoView is this view. setTouchListener leaves the registered touch listener and the touchListener field as the same object. The visibility helper tolerates null views. A play-info URL starting with "/" yields bufferPercent 100.